When writing log content to the file fails, the write method only prints a stack trace and returns normally. Callers then carry on as if the save worked, and buffered events can be dropped. A failed write should be reported to the caller, so that events are kept and not silently lost.

Right now writeToFile opens the file in append mode and catches FileNotFoundException and IOException, calling printStackTrace in each case. The method is void, so the caller cannot tell a failed write from a good one. The new comment I'm writing says saveEvents should end in onError and keep its buffer. I take that to mean saveEvents probably treats a normal return as success and may clear what it holds. I still need to check how saveEvents reacts to an exception.

Changing the return type to a boolean would touch every caller and the interface contract. Rethrowing as a RuntimeException keeps the signature and lets a surrounding reactive or callback chain send the failure to its error path. Both catch blocks wrap the cause, so the original exception survives. The doc comment needs to describe the new behaviour. A test should make the path unwritable, call writeToFile and expect a RuntimeException. It should then confirm that saveEvents reports onError and does not clear the buffer.